When a component's UI trigger sets other bound fields, those fields' own UI triggers still fire. That causes cascading, unintended trigger runs. While one trigger is updating fields, every UI trigger listener in the binding group should be suspended, and then restored afterwards.

Right now `turnOffUiTriggers` walks the binding group but skips every binding whose target object is not the given component. It strips `UiTriggerBindingListener`s only from the component's own bindings and returns them so `turnOnUiTriggers` can put them back. That is the wrong set. The component's trigger is already running, and what it does is write values into other fields. The listeners on those other bindings stay attached, so their triggers fire as a side effect. The fix is to stop filtering by target and collect the trigger listeners from every binding in the group. That covers the fields the trigger touches, and the component's own binding as well. I'll update the doc comment to say this.

The returned map is still keyed by binding, so `turnOnUiTriggers` should restore everything unchanged. I still need to check that it re-adds the listeners for each entry regardless of target. Bindings with no trigger listeners probably end up with empty lists in the map; I should confirm restoring those is harmless.

A test should set up two bound fields, each with a trigger, where A's trigger sets B. It should check that B's trigger does not fire during that, and that both triggers work again after the listeners are restored.